In the obsidian armour element, the local variable that holds the shared armour material has an unclear name, `enuma`, which says nothing about what it holds. Anyone reading the four helmet, body, legs and boots registrations has to scroll back up to find out what is being passed in. I'd like it renamed to something that clearly names it as the obsidian armour material. Several other generated elements are getting the same treatment at the same time. Behaviour must not change: same material values, same registry names, same creative tab.

Right now the initialiser calls EnumHelper.addArmorMaterial once, with the name "OBSIDIANARMOUR", texture "mc_craft:obsidian__", durability factor 52, protection array {3, 5, 6, 7}, enchantability 12, a null sound and toughness 5f. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local. The only problem is readability: `enuma` is unclear and hides that this is the obsidian material every piece shares.

I'm renaming it to `armorobsidian`, which names both the kind of object and the material. Another option would be to drop the local and call addArmorMaterial inside each supplier, but that would register the enum constant four times and break the shared-material design that the existing comment describes. So I keep the single local and change only its name. The same cleanup is going into other elements in this batch, where names like `flval`, `d0`, `$_dependencies` and `par4` become descriptive. This fits that pattern.

Edge cases are small. The local is captured by the four lambdas, so it has to stay effectively final. A rename keeps that true. Every reference has to move together: the declaration and the four ItemArmor constructor calls. A missed one would fail to compile, so nothing can slip through silently. The comments above the declaration and the suppliers don't mention the variable name, so they stay as they are. None of the string literals change: the material name, the texture path, the unlocalised names and the registry names ("obsidianarmourhelmet", "obsidianarmourbody", "obsidianarmourlegs", "obsidianarmourboots"). That means saved worlds and resource lookups are unaffected. registerModels sits just below and probably doesn't touch the local, but I'll check before finishing.

Testing is mostly a matter of confirming nothing changed. The project should compile, and the four armour items should still register under the same names with the same protection, durability and creative tab. A quick in-game look that a full set equips and shows the obsidian texture would confirm the material is still wired through correctly.